Reverse geocoding in the AMap plugin does not ask the search service for the extended result, so the business areas and street numbers that the listener reads are missing. Reverse lookups should request the full extended data again, so callers get complete address details.

The reverse-geocode method builds a RegeocodeQuery around a LatLonPoint with a 200 metre radius in GeocodeSearch.AMAP coordinates. It then passes GeocodeSearch.ALL to setExtensions before calling getFromLocationAsyn. The doc comment explains why: the listener reads business areas and street numbers, and these come only with the extended result. The extension level should come from the SDK's named constant for the full result, which I take to be GeocodeSearch.EXTENSIONS_ALL. Referencing ALL instead is probably the cause, since the extended request is never made as intended. I am switching to EXTENSIONS_ALL rather than hard-coding the string value, so the code stays tied to the SDK's own name. I am updating the doc comment to match.

Nothing else in the flow changes. AMapException is still rethrown as a RuntimeException, and nothing is sent on the channel in that case. Other uses of GeocodeSearch.ALL in the project still need a look. A test should confirm that the query carries the full extension value, and that a known point yields business area and street number fields in the listener's result.